The screens still import SmartRefreshLayout classes from the old package layout, which no longer matches the refresh library the app is moving to. They need to compile and behave the same against the new library, so pull-to-refresh and load-more keep working on those lists.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout artifact, which keeps the same class names under com.scwang.smart.refresh.layout. The new BookMoreActivity already imports from that package. Once the dependency changes, the old imports no longer resolve, so this file has to follow. The simplest fix is to swap the package prefix on the four imports and keep the class names and call sites. I'm not adding a compatibility shim or keeping both library versions, because two copies of the widget would clash in the layouts.

The listener method signatures and calls like finishLoadMore or setNoMoreData probably stay the same, but I still need to check how this file uses them. The XML layouts and any header or footer classes elsewhere also need their package names updated, or they'll fail when inflated. I should also check the Gradle dependency and any global refresh initialization. A compile of the whole project plus a manual pull-to-refresh and load-more check on this screen will confirm nothing regressed.